The issuer tangible book value column still calls the old column API, getApplication() and getSystemId(). The base column classes have been renamed, so the column no longer matches them. It should use the current accessors for the application context and the column id, like its sibling issuer columns, so it compiles and behaves the same as before.

This column extends IssuerFundamentalsColumn. Its subscription checks, isRequired, isSubscribed and getSsoServiceParameters, all reach the issuer fundamentals subscription through getApplication(). Its init ignores the systemId argument and passes getSystemId() to super.init. The surrounding hierarchy is moving to getAppContext() and getId(). IssuerFundamentalsColumn's own init now passes getId(), and the other issuer columns, such as IssuerBookValueColumn and IssuerDebtOutstandingColumn, do the same. This class is left calling names the base no longer offers under those spellings.

The fix is a straight rename at each call site, keeping the logic unchanged. init still ignores the argument and uses the column's own id, which is the existing per-subclass id convention. It would be tempting to start honouring the systemId parameter now, but that would change identity behaviour and break the pattern the siblings share, so I'm not doing that. The comments that still mention getSystemId() are now slightly stale, and I should probably reword them. A test should confirm that after init the column reports its own id, name and tooltip. It should also confirm that isRequired, isSubscribed and the SSO parameters still come from the issuer fundamentals subscription on the app context.